Our hand-maintained data-binding accessor classes get their default binding component from an unclear helper, `t1.c_2.i()`, imported from outside the data-binding library. That name says nothing about what it returns and ties these classes to an odd internal dependency. The default `bind` and `inflate` entry points should use the standard data-binding default component and behave exactly as before.

Right now `ServiceAgreementBinding.bind(View)`, both `inflate` overloads and their counterparts in the other accessor classes pass `c_2.i()` as the component to `bindWithComponent`, `inflateWithComponent` and `inflateNoParent`. The comment on `bind` even describes the default as `c_2.i()`, which tells a reader nothing. I assume that helper probably just returns the library's default component. Before I drop it I still need to confirm that against its body, along with checking whether anything else depends on it. If it does, the swap keeps behaviour the same. I'll pass `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `t1.c_2`.

I'm not going to wrap the call in a local helper or keep `c_2` as an alias. A direct library call is the most readable choice, and it matches what generated bindings normally do. The same edit has to go into every binding class that imports `c_2`: video interaction, record save selector, record play, book list item, approver list item, chapter list, and probably others. The comments should change too, so they name the real source. Afterwards I'll search for remaining `c_2` uses. A test should check that `bind` and `inflate` yield a binding whose component matches the one that `DataBindingUtil.getDefaultComponent()` returns. The test should cover the case where the default is null.